When sending commands to several zones, an "impossible to communicate" (ER) alert in the favorites menu can show the wrong text. A later zone's failure overwrites the message before the earlier alert appears. Each ER alert should show the message for the zone that actually failed.

Today the background send task in FavoritesMenu handles an ER reply by formatting the message with the zone count, rp.getValue() and the device name. It writes that text into the shared alertBuilder with setMessage and then posts an empty message 1. showDialog runs later on the handler's thread and calls alertBuilder.show(). The loop keeps going, so if a second zone also returns ER before the first message is handled, the builder's message has already been replaced. Both alerts then show the last zone's text. The cause is that the text lives in mutable shared state instead of travelling with the message.

My fix is to carry the formatted string as the message's obj and have showDialog apply it to the builder just before show(). Synchronizing access to alertBuilder would still leave the ordering problem. Other senders of what 1 probably still post without obj and rely on the title and message already set on the builder. So I apply obj only when it is non-null.

TemperatureMenu has the same pattern for its what 0 warning, so it needs the same treatment. A test should pin down that two consecutive ER replies produce two alerts, each with its own zone's text.